The in-app store lists its items, but it never shows the price the billing service reports for each pack, so a user cannot see what a purchase costs before tapping it. Each store row (starter pack, paint pack and the coin packs) should display the price known for its product. The store test should also check that a known price actually appears on screen, so this cannot quietly break again.

Today the store test only checks that the RecyclerView `store_items_rv` fills with more than one item and that tapping the last row starts a purchase that ends unpaid. Nothing checks the text of the rows, so the store can leave price fields empty or show placeholders and the test still passes. The store likely never asks the billing client for product details, or asks but never binds the result to the rows. That part of the app needs a look and a fix so each row shows the price for its product id.

For the test, I set the same price, "$0.99", on every pack id under the `com.galrinor.animepaint.` prefix through `BillingClient.setPrice` before launching, so it does not matter which row renders first. I then walk the store activity's decor view, collect the text of every TextView, and assert the list contains "$0.99". A text walk over the whole window is simpler than tying the test to a particular row layout or view id, and it still fails if no price is shown anywhere. The billing client used in tests has to support setting a price per product id, so that part must exist or be added next to this test. The price lookup may finish after the rows first appear. If so, the assertion may need the same step loop the test already uses to wait for items.